On the IR TV, a channel switch requested without a context (for instance from a background caller) should still send the channel's keys, using the TV's own context, instead of failing or raising an error. Callers should not need an activity to switch channels.

A switch from the main grid already works on the IR TV. In the test, a click on the first favourite, channel 2, sends KEY_2 and then KEY_ENTER, and the test waits for a transmit count of 3. The other tests I am touching pass null as the context for a second switch on the Philips TV. That tells me a null context is meant to be allowed, and that the device should then fall back to the context it was built with. I still need to check how the IR implementation of switchChannelTo reaches the IR transmitter. It probably goes through the caller's context, and if so a null one would fail there. The fix should live in the device, not in each caller, so callers such as services can pass null.

The test extends the existing IR flow. After the click, I call switchChannelTo on the current device from DeviceManager. I pass the grid's first item, cast to ChannelDisplay, which needs its import, and a null context. Then I wait for the transmit count to reach 5, two more codes. I check that the last code sent is KEY_ENTER and that the error list stays empty. That pins down both the fallback and that it sends two more codes, the last of them KEY_ENTER.